PaymentsRepository declares its return types with the unclear names f_2 and b_2 from the nj package. Anyone reading or implementing the interface cannot tell which reactive types the payment calls hand back. Each call should be declared with the RxJava type it actually is: a stream of values for the catalog, product and authorization lookups, and a completion signal for order submission, confirmation, recovery and deauthorization. This matters because callers of these purchase calls need to know what they are subscribing to, and the interface should read the same way as the other repositories that get the same treatment.

Right now every method in PaymentsRepository returns either f_2 or b_2, both imported from nj. The names tell nothing, but the shapes do. getPaymentCatalog, getPaymentProduct and authorizeOrder return f_2 with a type parameter, so they emit values. submitOrder (both overloads), confirmPurchase, recoverOrder and deauthorizeOrder return a bare b_2, which points to a value-less completion signal. The same mapping appears in ConnectRepository, TmgMemberDao and TmgEventsDataStore, where f_2 becomes io.reactivex.Observable and b_2 becomes io.reactivex.Completable, so I use that mapping here.

The fix itself is small. I swap the two nj imports for io.reactivex.Completable and io.reactivex.Observable and rewrite each return type to match. I could add typealiases in nj so the old names keep compiling, but that would leave the unclear names in the codebase and make this interface read differently from the other repositories. A direct replacement keeps everything consistent. I leave the deprecation annotations, their messages and the ReplaceWith expression exactly as they are, because only the return types should change.

Whatever implements PaymentsRepository, and any test fakes or mocks of it, must switch their override signatures the same way, or the build breaks on a return type mismatch. I still need to look at those implementations, and at callers that name f_2 or b_2 directly, for example in local variable types or test stubs. If an implementation builds its values with operators on these types, those call sites probably need only the type name updated, since the objects should be the same underneath. That is worth confirming when the build runs.

There is no new behaviour for a test to cover, so the build is the main check. It is still useful for an existing fake or test of the repository to use the new types explicitly. For example, confirmPurchase and deauthorizeOrder should be stubbed as a Completable that completes, and getPaymentProduct as an Observable that emits a PaymentProduct. That fixes the contract in place and would catch any implementation that slipped back to the old names or used the wrong reactive type.